ListSnapHelper is written against short, unclear names: its base class `l_2`, the layout manager type `RecyclerView.o_2`, and overrides called `b` and `d`. It should use the real AndroidX snap helper API instead, so the class reads clearly and its overrides are dispatched by RecyclerView. That keeps the top-edge snapping of the list working and easy to maintain.

Right now ListSnapHelper extends something imported as `j.u.c.l_2`. It overrides `b(RecyclerView.o_2, View)`, which builds a two-element distance array where only index 1 (vertical) is set. It also overrides `d(RecyclerView.o_2)`, which returns the snap view, or null when the layout manager has no children. Both methods cast the layout manager to BanjiCustomListLayoutManager. Other parts of the project are moving from similar names to the real AndroidX types, such as NotificationCompat.Builder and MutableLiveData. So I'll base this class on LinearSnapHelper from androidx.recyclerview.widget and rename the overrides to calculateDistanceToFinalSnap and findSnapView, taking RecyclerView.LayoutManager.

The method bodies stay as they are. The @Override annotations then confirm at compile time that these really are the SnapHelper hooks. Without them, a wrong signature would just become an unused method and snapping would silently fall back to the default.

The unconditional cast still assumes BanjiCustomListLayoutManager. Attaching the helper to a RecyclerView with any other manager would throw, so call sites probably need a check.

A test should check two things: after a fling, an item's top edge lines up with the viewport top, and findSnapView returns null when there are no children.